On the map screen's list of nearby places, when the chosen place is not the first row, the selection does not follow it. poiItem and the adapter's highlighted name can disagree, so the wrong place can be used. A chosen row further down should stay the selection.

Right now, once poiItems is non-empty, the code checks whether the first item has isSelect set. If it does, it sets the adapter's address, assigns poiItem and updates currentAddress. In the else branch it loops over the list, but the loop body reads poiItems.get(0) on every pass rather than the loop index. Since the first item was already known to be unselected, that check can never be true. A place picked lower in the list is never found and never becomes poiItem.

The fix is to index by i both in the isSelect check and when assigning poiItem. The loop then returns on the first selected row it finds. I am keeping the existing structure and early return instead of folding the first-item case into the loop, which keeps the change small. I am also updating the comment so it says a chosen row stays the selection and the first item is only the fallback. I still need to check what follows the loop when no row is selected. A test should select, say, the third row and assert that poiItem and the adapter's highlighted name both match it.